Every UI test that launches the main screen first has to tap "Not now" to get past the video-download banner, because each launch starts with the download idle. Videos cached by one test also remain for the next test in the same process. Tests should start with the banner already gone unless they ask for it, and with an empty video cache, so they stay short and independent of each other.

Right now Launch.main resets TestDownloader.state to DownloadProgress(DownloadStatus.IDLE). That makes the download offer appear on every launch, which is why tests such as CoinsTest, PracticeTest and ExplanationLinksTest each begin by tapping "Not now". Starting in DownloadStatus.DISMISSED matches a user who declined the offer earlier, so the banner never renders and those taps can go. The media tests that exercise the banner still need it, so I'm adding a banner parameter that defaults to false, not dropping the IDLE path.

The video cache is process-wide state, just like the downloader state. If it isn't cleared, a test that asserts videos are cached or that the server saw a certain number of requests could pass only because an earlier test filled the cache. So main also calls LocalVideoServer.clearCache() on each launch. The tests to pin down are that the banner appears only with banner = true, that a failed download can be retried until the videos are cached, and that a second download run fetches nothing new.